The course detail task row (NewTaskVH) no longer lines up with the helpers it calls. It reaches for the date formatter and countdown text through CourseDetailUtil, opens practice with CourseDetailHelper.launchPractice, and opens the record page with PracticeRecordActivity.launch. Sibling views in the course module use different entry points for the same jobs. The row should show the lesson date and the three-day countdown, and its taps should open the practice, result or record page through the same helpers the rest of the course screens use. Until then the module cannot build cleanly.

NewTaskVH formats task.startTime with CourseDetailUtil.dateFormat. For deadlines within three days it sets timeText from CourseDetailUtil.toCountdownText(endTime). Tapping a practice row calls CourseDetailHelper.launchPractice with campCode and 2. In two branches it falls back to PracticeRecordActivity.launch when the result page doesn't apply. The neighbouring code settles on other names for the same jobs. RecordAdapter now opens an unfinished practice through CourseDetailHelper.openAnswerPage. The lesson holders read typeItem and progressAnimation or animation instead of taskParent and livingAnim. So this holder is the one still pointing at the old names, and that is why it fails to build.

The fix is to point each call at the name that actually exists. The date format and countdown become unqualified DATE_FORMAT and toCountdownText. I still need to look at where those resolve from, such as an import or a shared top-level declaration. LessonVH uses CourseDetailHelper.dateFormat instead, so both must give the same pattern or lesson and task dates will differ. The practice tap goes through CourseDetailHelper.openAnswerPage with the same arguments, matching RecordAdapter. The record fallback becomes PracticeRecordActivity.start, in line with how PracticeResultActivity.start is already called next to it. I keep the arguments, the tracking calls and the branching as they are. Renaming alone is enough here; I don't want to change behaviour.

Both record-fallback branches need the same edit, or one will still fail to compile. A test should check three things. The date text matches what LessonVH renders for the same timestamp. The countdown appears only inside the existing three-day window. Each tap opens the expected screen with campCode and type 2.